Two panels misbehave on input the user does not expect to matter. In the video-parse dialog, typing text that contains no "http" and tapping the button does nothing: the dialog stays open and the user is stuck. In the image-link tool, tapping "选择图片" relabels the button to "开始生成" before any image is chosen. If the picker is cancelled, the next tap then tries to upload a file that was never picked. Both panels should recover cleanly, and the panel tests should cover these cases.

In dspjx the worker only dismisses the dialog when the input is empty, and only loads a result when it contains "http". Anything else, such as "abc", falls through both branches, so the dialog hangs open. I am widening the dismiss branch to cover input without "http". The URL is also being wrapped in Uri.encode there, and the test's share link reaches that path.

In tpzlj, onPickImageClick relabels wb3 to "开始生成" as soon as it launches ACTION_GET_CONTENT. Because that label doubles as state, a cancelled pick leaves the activity believing an image exists. Resetting the label on cancel in onActivityResult would also work. It is cleaner, though, to set "开始生成" only where a non-null path is actually stored, next to the existing editText.zf(path). Then every non-success result, cancel included, leaves the label alone without a separate branch.

In PanelsTest, the dialog test gets a step that enters "abc", taps xxbj9, waits for the dialog to close, and asserts that no URL was loaded. It then continues with the real share link as before. The tpzlj test has to change its order. The old assertion that wb3 reads "开始生成" right after the tap no longer holds. Instead the test cancels the first pick with RESULT_CANCELED, checks that the label is still "选择图片", taps again, and feeds back the real image. It then asserts "开始生成" only after the picture loads and wb5 points at an existing file. The save-name changes to System.currentTimeMillis() in hbzp and gjx_gn1 ride along and need no test here.